The order list fragment talks to its list adapter and load-more module through short, unclear method names (`f`, `u()`, `a`, `b`, `c`, `e`, `m`, `n`) and a generic load-more view. These names are hard to read and do not match the adapter library's documented API, so nobody can tell at a glance what the paging code does. The fragment should use the library's readable public methods. Behaviour must stay the same: the empty-state hint, paging, item and button taps, and the end-of-list handling. The coupon orders screen has the same problem and needs the same cleanup.

Right now the fragment wires everything through one-letter calls. `adapter.f(...)` attaches the inflated `HeaderLayoutBinding` root with the "您还没有订单" hint. `adapter.u()` returns the load-more module, and on it `b(true)`, `a(listener)`, `a(new BaseLoadMoreView())`, `e(false)`, `m()` and `n()` control paging. On the adapter itself, `a(...)` registers both the item-click and item-child-click listeners and also appends data. `c(...)` either returns the item at a position or replaces the whole list. The logic is fine, but the names hide what each call does, and the overloads make mistakes easy.

I want each call mapped to the library's named method, keeping the order of calls and the arguments. The mapping is `f` to `setEmptyView`, `u()` to `getLoadMoreModule()`, `b(true)` to `setAutoLoadMore(true)`, and the load-more `a(listener)` to `setOnLoadMoreListener`. The load-more `a(view)` becomes `setLoadMoreView` and `e(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. I will use `LoadMoreView` in place of `BaseLoadMoreView` and drop that import. I still need to check where `LoadMoreView` resolves from, because the fragment's imports do not bring it in. Renaming in place is better than wrapping the adapter in a helper, because the fragment already uses the library's listener interfaces directly. Any wrapper would just be another layer of names to decode.

The overloads are where I have to be careful, and I will resolve each one by argument type, not by name. `a(OnItemClickListener)` becomes `setOnItemClickListener` and `a(OnItemChildClickListener)` becomes `setOnItemChildClickListener`. `a(list)` in the later-pages branch becomes `addData`. `c(int)` becomes `getItem` in the click handlers, the after-sale status lookup, and the `RequestRefundActivity.start` call. `c(list)` becomes `setList`. If I mix up `setList` and `addData`, the first-page-replaces, later-pages-append rule breaks without any compile error. So I keep the `isFirstPage()` branch exactly as it is.

The same care applies to the end-of-page calls. When `data.isHasNext()` is true, `m()` must become `loadMoreComplete()`. Otherwise `n()` becomes `loadMoreEnd()`. Swapping them would either stop paging after the first page or keep firing the listener forever. I also leave the ordering alone: auto-load is enabled before the listener and the view are attached, which is what the existing comment describes. The goods-type routing in the item click is unchanged: type 1 opens order details with the after-sale status, type 3 opens coupon order details, and anything else is ignored.

The coupon orders fragment has the same pattern. It calls `setEmptyView` in place of `f` on its header, `setAutoLoadMore` in place of `b`, and `setEnableLoadMoreIfNotFullPage` in place of `e`. It also switches to `LoadMoreView` and uses `setList` in place of `c` for the first page. I will treat both screens the same way so they stay consistent. Other screens probably call the adapter the same way, and they still need a look.

The first check is that both fragments compile against the library's named API. Beyond that, a test should cover four things. The first page replaces the list and later pages append. A response with `hasNext` true leaves load-more ready for the next page, and false ends it. The empty view shows the expected hint when there are no orders. Tapping an item opens the right screen for goods types 1 and 3, and a tap on any other type does nothing.